When an ad's ResponseTime extension is not a plain integer (for example "five"), the voice module's config step throws a NumberFormatException. That aborts the rest of the configuration, so the settings that follow, such as ResponseDelay and ResponseLanguage, are never read. A bad value should not break the ad. The module should keep its default response time and still apply the ad's other settings. ResponseDelay should be handled the same way, and a test should cover the non-numeric ResponseTime case.

Today VoiceModule's config step reads ResponseTime with Integer.parseInt and nothing around it. The old comment says it plainly: a non-numeric value throws NumberFormatException and ends the method with the remaining extensions unread. ResponseDelay is parsed the same bare way, so it has the same flaw. A malformed extension from an ad server is not rare. Letting it cancel ResponseDelay, ResponseLanguage and whatever else is configured after it is out of proportion to the error.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the field at its default in the catch. I could catch once around the whole block or pre-validate with a regex. One outer catch would still skip everything after the bad value. A regex would repeat what parseInt already checks and could drift from it, for example on signs or overflow. Per-field catches keep each setting independent, which is the whole point.

For the test I load the voice.xml resource, change the ResponseTime value ">5</Extension>" to ">five</Extension>", and parse it with VastParser through XmlLoader. Then I call applyConfig on a VoiceModule added to an Adman pointed at the test server. I expect the call to return without throwing and the module to reach State.READY, which shows the later settings still ran. I should probably also check that the string replacement actually hits the ResponseTime extension and no other, since the test relies on that. The server is shut down at the end.